Across the app, screens reach shared services such as analytics in several different ways. Some call a method on the base class, others a getter, others a helper that takes the fragment as an argument. In the login screen, analytics is reached through a function call on the base activity. We want one consistent property-style access for these shared services in every activity and fragment. That makes call sites read the same everywhere and keeps the base-class surface uniform.

In the login activity, analytics is obtained by calling `analytics()` on the base activity at every use. It is passed into `viewModel.setup` together with `accountManager()`. It records the login method for magic-link, email and Facebook logins, logs `savedCredentialLogin` when `isSavedCredential` is set, and logs `inAppLogin` in the `fromInApp` branch. Other screens use `getAnalytics()`, `app().analytics()`, `appComponent().analytics()` or `analytics(this)`. The base classes are being moved to expose these services as properties, so this file has to follow or it stops compiling.

The fix here is mechanical: every `analytics()` call becomes a read of `analytics`. I could leave a function shim on the base class to avoid touching callers. That would keep two spellings alive, though, which is the inconsistency we are removing. `accountManager()` stays a function call in this file for now, since only analytics needs converting here. I assume the property returns the same instance the function did. It is probably the same app-scoped object, but I should confirm in the base activity that it is not created lazily per activity in a way that changes behaviour.

Nothing about when events fire changes. The `isMagicLink` choice, the `isSavedCredential` guard and the `fromInApp` branch stay as they are. The other activities and fragments, plus the base classes, change together with this file. A test should check that a magic-link login sets `magicLinkLogin`, that a saved-credential login also logs `savedCredentialLogin`, and that an in-app login logs `inAppLogin` and finishes with `RESULT_OK`.